The JSON adapter for OcrErrorDto reads awkwardly next to the other hand-maintained adapters. Its defaults bitmask is named mutable_callbackUrl, which makes it look like a copy of the callbackUrl value instead of a set of flags for which defaults to apply. The defaults path also builds the object into a temporary just to return it. Bring it in line with the naming and return style of the sibling adapters so the adapters are easier to read and compare. Parsing behaviour must not change.

In fromJson, the adapter keeps an int that starts at -1. It clears bit 0 whenever the callbackUrl key is read, including when the value is an explicit null. After reading, it compares the int with 0xFFFFFFFE. If they match, it calls the primary OcrErrorDto constructor. If not, it uses the cached synthetic constructor and passes the int plus a trailing null marker. The int is named mutable_callbackUrl. That name tells the reader nothing about its role as a defaults mask, and the comments around it already call it a mask and talk about bits. ServiceInfoDTOJsonAdapter's comments call its mask mask0, so I'll rename this one to mask0 to match.

I'm only renaming here. The initial value -1, the `and 1.inv()` clear, the 0xFFFFFFFE comparison and the argument order all stay as they are. The `newInstance` temporary goes away in favour of returning localConstructor.newInstance(...) directly, the same style as in the sibling adapters. I'm not touching the missing-property throws inside the argument list. They still run in the same order before construction, so required fields that are absent keep failing with the same messages. I considered merging the two construction paths, but that would change which constructor runs when callbackUrl is present, so I'm leaving both branches.

Every reference to the old name has to change together: the declaration, the clear in the read loop, the comparison, and the argument to the synthetic constructor. A regression test should pin down three things. JSON without callbackUrl should get the default. An explicit null for callbackUrl should override the default. Missing required keys should still raise missingProperty.